The diary editor decides its header button padding and its dialog presentation from theme-helper settings of its own. The other editors base both on device form factor. The diary editor should pad header buttons on small phones and open as a dialog on tablets, so it looks and behaves like the other editors.

Right now EditDiary passes themeHelper.getHeaderButtonStyle() as the third argument to ViewStyler.setHeaderButtonPadding. In onCreate it applies Theme_Dialog with no title only when themeHelper.useDialogTheme() is true. The other editors are moving to device-based checks: isSmallPhone() for header padding and isTablet() for the dialog theme. The diary editor should use the same two questions so the screens cannot drift apart. I'll call themeHelper.isSmallPhone() and themeHelper.isTablet() directly rather than keep a diary-specific style setting. The theme call stays where it is, after super.onCreate and before setContentView, with requestWindowFeature still ahead of any content.

I still need to confirm that the helper type behind themeHelper actually has isSmallPhone and isTablet. I also need to check that setHeaderButtonPadding's third parameter is a boolean. A test should run on a small phone and on a tablet. It should confirm that header padding appears only on the small phone and that the dialog theme with no title appears only on the tablet.